The shop model class is named Order2. That name says nothing about what it holds and reads as if it were an order. Code that filters, sorts, lists and joins shops is hard to follow because of it. The class should carry a name that says it is a shop, and every use across the app and its tests should follow, with no change in behaviour.

In OrderService, searchShops takes an ObjectFilter<Order2>, even though it searches shops and returns ShopListItem values. ShopListItem extends Order2, Sorting compares Order2 values, and Chain keeps a List<Order2> of its shops. Wherever the type appears outside TableService.joinTable and JoinTableFragment, the surrounding code and comments call it a shop. The name is simply misleading. I rename the model class to Shop rather than adding a Shop subclass or alias, because two names for one concept would leave the confusion in place.

This is a pure rename. Every import and generic argument has to move together: PlacesFilteredView's filter field and its getter and setter, TableService.joinTable, JoinTableFragment, Chain, Sorting, and the tests that build shops through Gson. Gson reads field names, not class names, so the JSON should parse the same. I still need to check that nothing refers to the class name as a string, such as reflection or proguard rules. I leave parameter names like `order` in joinTable as they are. The existing tests, FeatureFlagsTest, ListWidgetsTest and ServicesTest, should pass unchanged apart from the type name.